Several Robolectric test files each set up their own binding of VPNService so screens can connect to it, or import a copy kept in the start test. The first-run test also stops before checking that MainActivity fetches the server list. I want one shared helper that any test can use, and I want the first-run test to confirm the servers actually get fetched.

Right now openScreen in the shared test helpers builds a VPNService by hand and registers it with the shadow application, so that a bound connection gets a component. There is also a separate serveVpn in the start test with the same body but no return value. VpnConnectTest repeats the same two lines inline because it needs the service instance afterwards. Keeping three copies invites drift. It also forces the other tests to import a helper from the wrong package.

I'll move serveVpn into this helper file next to waitFor and have it return the VPNService it registered. That way VpnConnectTest can write service = serveVpn(). openScreen calls it instead of repeating the body. The copy in the start test goes away, and its callers import app.fragments.serveVpn. The leftover ComponentName and VPNService imports there get cleaned up. With the helper shared, the first-run test can launch MainActivity from the started intent against the stub backend. It should then assert that four servers land in AppDB.